Planes spawning on the left or bottom edges appear mirrored: they enter on the wrong half of that edge instead of along the direction they were aimed from. Airborne planes also seem to move faster than they should. And the map loaded while building a level is never released. All three need fixing so spawns and motion look right and memory is freed.

The spawn code takes a direction (xb, yb) and finds where it meets the spawn rectangle. When the x side is hit, yd is SPAWN_DIST_X * yb / xb. Dividing by a signed xb flips yd's sign whenever xb is negative, so left-edge spawns land mirrored vertically. The y branch has the same fault for bottom-edge spawns. The sign of xd or yd is already set on its own line from xb > 0 or yb > 0. So the division only has to scale the cross coordinate, and dividing by Math.abs(xb) or Math.abs(yb) keeps yb's or xb's own sign. A test should check all four quadrants: the spawn point's signs should match the direction's signs, and the point should lie on the rectangle's boundary.

In the update loop's else branch, ap.update(deltaTime) runs just before ap.checkRadarDistance(). The plane is probably already updated elsewhere each frame, so it moves twice per tick. I'll drop that call, but I still need to confirm where the per-frame update happens, so no plane ends up not updated at all. Last, map1 is only read to parse the runways layer, so I can dispose it right after parseRunwaysLayer. I should make sure nothing uses map1 later.